ShareJumpTest is unreliable when the activity poster shows up above the share popup. The poster holds views with the same ids, so the test may read or click the wrong window. It should reliably act on the share popup that holds the pasted text.

Right now the test waits until Creations.inWindows finds a shown share_content whose text is "星空下的帐篷", then clicks whatever share_jump inWindows returns. inWindows walks the window roots topmost first and returns the first shown view with the id. When the activity poster sits above the share popup, it also carries share_content and share_jump. The wait can then fail because it reads the poster's text, or the click lands on the poster's button, and the generator dialog assertion breaks.

I'll pull the root enumeration out of inWindows into a helper, windowRoots, that returns all roots topmost first. inWindows keeps its behavior by searching those roots. In the test I pick the root whose share_content holds the expected text, wait for it, and click share_jump inside that root. A test should pin down that the prompt ends up in etPrompt even while the poster is present.